The SNS fragment click listeners and callbacks are full of explicit casts, such as (PostItemModel) on elements of restoreFragment.collections. These casts are redundant now that the collections carry element types. They clutter the code and hide type mismatches from the compiler. Remove the casts and their unused imports without changing behaviour.

In DeleteItemClickListener.onPositiveClick, I look up restoreFragment.collections.get(position - 1) and cast it to PostItemModel twice. Once is to build the "topicModel.getId()=" string, and once is to pass the id to SNSRestoreFragment.cancelCollect. The cast is only needed if collections is a raw or Object-typed list. It probably now carries PostItemModel elements, so I can call getId() directly and drop the PostItemModel import. The position - 1 offset stays as it is: position 1 still reads collections.get(0).

I am not replacing the casts with local variables or helper methods. Letting the generic type do the work is simpler and matches the same cleanup in the comment-delete listener, the topic-item listener and the callbacks whose onSuccess already takes the typed model. I still need to confirm that collections is declared with its element type in SNSRestoreFragment, or this will not compile. A test should check that a positive click at position n cancels the collect for the id of element n - 1.